Every payment screen (mount, guard and VIP dialogs, the fast-pay screens, the order-info and VIP activities) has its own copy of the rule for re-registering WeChat Pay with an order's appid. The copies can drift apart. One shared rule is wanted so every screen behaves the same.

Each screen's initWxPaySdk does the same thing. An empty appid returns and keeps whatever id was registered last. Any non-empty appid, the default one included, is passed to PayBlock.getInstance().initWechatPay, and then WxpayUtil.init runs with the screen's context. The rule is written eleven times with different guard styles and comments, so a fix to one copy can easily miss the others. I'll move the rule into a single static helper, PaseJsonData.initWxPaySdk(context, appid), and have every screen delegate to it. I'm keeping the per-screen method names so existing callers don't change. The helper itself still needs checking, since other files change too.

The helper must keep the exact semantics. An empty appid is a no-op, and the default id is registered again, because another order may have switched ids. FastFragment also returns early when mContext is null, so that guard stays at its call site before delegating. The screens that gain the new import still import StringUtil, and whether it is still used should be checked. A test should confirm that an empty appid leaves the registration unchanged, and that any non-empty id calls both initWechatPay and WxpayUtil.init.